When a Part is copied, the copy's measure and note-timing sets still point at the source part's Measure and Note objects, not at the copied ones. Lookups on the copy then return objects that belong to another part. Copies should be fully independent, with their sets holding their own measures and notes.

The copy constructor Part(Part sp) clones noteStartTimeSet, noteEndTimeSet and measureSet with TreeSet.clone(). That clone is shallow, so the sets hold the source's objects. The measures list, however, is rebuilt from new Measure(smi) copies reparented to this. The copy therefore mixes its own measures in getMeasures() with foreign measures and notes in the sorted sets. Anything that searches the sets by time and then edits or reads the parent gets the original part.

Instead of cloning, I'll fill the sets inside the existing loop as each measure is copied. I add nmi to getMeasureSet() and addAll(nmi.getNotes()) to both note sets. This assumes the sets start empty from the field initialisers and keep their comparators, which probably holds, and that new Measure(smi) deep-copies notes, which I should confirm. Comparators that tie on equal times could drop entries, but the set ordering already governs that. A test should copy a part and check that every element in each set of the copy is identical to an object in the copy's measures and notes, and that no set element is shared with the source.